The bottom-sheet state callback compares and sets raw integers (1, 3, 5), and its class comment refers to a method as "I(3)". Readers can't tell which sheet states are meant without looking up the library. The states should read by name so the behaviour is clear at a glance.

Right now the callback is built with a target and a kind. For kind 0 it casts the target to BottomSheetBehavior, and when newState is 1 it calls setState(3). For every other kind it casts the target to BottomSheetDialog and cancels it when newState is 5. The logic is right. The problem is that the literals hide the meaning, and the Javadoc's "I(3)" refers to no method a reader can find. I'm replacing 1, 3 and 5 with BottomSheetBehavior.STATE_DRAGGING, STATE_EXPANDED and STATE_HIDDEN. I'm using the library's own constants rather than defining local ones, because they are what setState expects and they can't drift out of step with it. I'm also fixing the comment to say setState.

The show listener calls setState(3) too, and its comment mentions "I", so that call and comment get the same treatment. Nothing about the behaviour changes: the ClassCastException on a mismatched target stays, and so do the early returns. A test should check that dragging a kind-0 sheet expands it and that hiding a dialog-kind sheet cancels the dialog.